Logging across the Yoda modules goes through the util-level logger, YodaLogUtil in com.kwai.yoda.util. The kernel package also has a debug logging facility. Because two logging paths exist, log output comes out unevenly: the session request module, cookie checks, storage errors, patching and reporting each log through the old util wrapper. We want every one of these call sites, including the httpdns host-count logging in the session request module, to log through the kernel's debug logging. That gives logs one route to follow and one place to control them. The messages, their levels and their tags should stay the same.

Today SessionRequestModule imports com.kwai.yoda.util.YodaLogUtil and calls its i method in several places. It logs when the httpdns host count is incremented for a URL and when that count is cleared. It logs the start time and the end time with the interval inside getRequestHostInfoWithDNS. It also logs inside the RxJava error Consumer and the completion Action. That makes it one of many classes still tied to the util logger while the kernel already provides com.kwai.yoda.kernel.debug.YodaLogcat.

The fix is a mechanical swap: change the import to YodaLogcat and replace each YodaLogUtil.i call with YodaLogcat.i, keeping the TAG and message text exactly as they are. Other files get the same treatment at their i, w and e call sites. One example is YodaFileUtil, which sits in the util package itself, so it must import YodaLogcat as well. Another option would be to make YodaLogUtil forward to YodaLogcat internally and leave the call sites alone. I'd rather call the kernel logger directly, so modules stop depending on the util wrapper and that wrapper can later be trimmed. The catch is that YodaLogcat has to accept the same argument shapes. In the error Consumer the message is it.message, which is nullable, and BridgeInvokeContext passes e.message to w. I still need to check that YodaLogcat's i, w and e take a nullable String message, or these calls won't compile.

The race notes near the counters stay true and I leave them alone. Concurrent callers can each create a RequestHostInfo, and the count is read and reset in two separate steps. This change only touches logging and does not address either problem. Any other file still importing YodaLogUtil should be found with a project-wide search, since partial migration defeats the purpose.

There is little behaviour to test. Compilation across all the touched modules is the main check, especially the nullable message cases. A test could stub or capture the logger and assert that getRequestHostInfoWithDNS still emits its start and end lines with the same text, and that the host-count increment message still includes the URL.